The sales return cash dialog has dead code: a local JSONObject that is declared but never used in the return-saving path, and a call that reads the "KLX" field from the payment detail and throws the value away. Please remove it so the code is easier to read and maintain, with no change in behaviour.

In the save path, after paymentData() and Api.getAction("LSDTH"), a local JSONObject jo is set to null and, as far as I can tell, never read or assigned again. The next step is saving the return through RmsLsdthHandler. I still need to check the rest of that method to be sure jo is never referenced. In the payment detail loop, joSKJEMX.getString("KLX") runs on its own and its result goes nowhere. Next to it, KTKJE, BL and KMZ are each read into a local.

Removing both is the least risky option. Keeping KLX by storing it in a variable would only move the dead value. One edge case matters: getString can throw if "KLX" is missing, so dropping the call ends that failure. I should confirm that nothing relied on that throw as an implicit check. Beyond that, the return and payment records should come out unchanged.